The application/state manager class no longer builds against the order, registration and fragment code it calls. Several of those neighbouring APIs have been renamed or reshaped: method calls versus properties, parameter types, listener callbacks, and nullability. This class still uses the old forms. I want it to compile again and keep its behaviour. Restoring should still open the map screen. The auto-choose confirm screen should still get its data. Registration and cost info should still be reachable, and listeners should still be told about the current order on redirect.

Right now the class reads `isRestoring` on the nested order controller as a property and passes the whole auto-choose state into `frmSearchingForAutoChooseConfirm.newInstance`. It gets the registration flow through `registrationState.registrationProccess`. It exposes `estimCostInfo` as non-null even though it comes from `stateDelegate.applyCouponAutomatically()`. In the redirect loop it calls `listener.onOrderStateChanged(currentRefId, false)`. Each of these now misses the collaborator's current surface. In the same sweep, the registration state's own code calls `getSession().switchDistrict()`, so `getSession()` is the accessor to use for the registration flow.

I am fixing call sites here rather than adding compatibility shims back into the other classes, because those classes are being moved to the new names together. `isRestoring` becomes a function call. The confirm fragment takes `state.autoInfo`, not the state object. `registrationProcess` reads through `getSession()`. The listener notification in the redirect loop goes through `onRedirect`, which is probably the right hook there since that loop runs on redirect. I need to check that `onRedirect` on `AppListener` takes a ref id and a boolean.

Making `estimCostInfo` nullable is the one change that reaches callers. `applyCouponAutomatically()` is Java-facing, and other code already calls it directly and then reads fields off the result without a check. Kotlin callers of `estimCostInfo` still need a look so they handle null. A test should check that a restoring address state opens `frmMainWithMap` and a non-restoring one opens `frmFromMap`. It should check that the confirm fragment gets the state's `autoInfo`. It should also check that redirecting notifies every listener with the current ref id and `false`.